In the custom content text view, the line count that the measuring pass estimates can disagree with how builder actually wraps text on the canvas. Characters then land on unexpected lines. The counted line breaks should match the real drawn layout, so that line-dependent results are correct.

The measuring loop in CoustomContentTextView walks the characters and adds each charWidth to drawedWidth. It bumps currentnum when the remaining width is smaller than the next character. That remaining width is computed from textShowWidth. Afterwards, builder(txt, mCanvas) draws on the canvas, and it wraps at the canvas width. A comment even notes that the wrap points can differ. Whenever textShowWidth and canvas.getWidth() are not equal, the counted lines drift from the drawn ones.

The fix is to measure against the same width builder uses, so the wrap test becomes canvas.getWidth() - drawedWidth < charWidth. I prefer this over changing builder to use textShowWidth, because builder is what produces the visible output. The sibling CopyOfCoustomContentTextView gets the same change, along with switching its measuring paint to tp. After the change the stale comment about the mismatch should go. A test should use a canvas width that differs from textShowWidth and check that the counted line breaks fall where builder draws them, including the explicit newline reset.